EditRoomPresenter no longer compiles after the shared indoor-device models and helpers were renamed. The update request and the cached indoor device response no longer have the field names it uses, and device-type name lookup is now written as an extension on the type. Bring the presenter in line so renaming a room still sends the update, refreshes the dashboard cache and fires the same analytics events.

Today the presenter calls a free function, toDeviceTypeName(deviceType), in two places: in the duplicate-name branch, to tag the RoomAlreadyExists event, and when firing RoomNameChanged. It builds UpdateIndoorRequest with roomId, and in updateCache it copies the cached response with roomId and label. Those models and the helper have moved to new names elsewhere. The upload fragment imports toDeviceTypeName from the shared utils, and the widget mapper reads deviceLabel on indoor devices, which fits an extension form and a deviceLabel field. The minimal fix is to follow those names here: call deviceType.toDeviceTypeName(), pass deviceId in the request, and copy with deviceId and deviceLabel. I won't add local shims or keep the old names around, because that would split the model vocabulary.

Behaviour should stay the same. The case-insensitive duplicate check still shows the error. Analytics is still skipped when the type has no name, and RoomNameChanged is skipped when the label is null. The cache still updates under it.deviceId. I should check that the extension returns the same nullable result as the old function. A test should pin down three things: the request carries indoorSettings.id as deviceId, the cached copy gets the new id and label, and a duplicate name emits RoomAlreadyExists with the mapped type.